The view binding classes look up their child views through an oddly named helper, g0.a_2.a, and a few use g0.ViewFinder.findChildView. It is unclear what these do or where they come from. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and behave like ordinary generated bindings.

FragmentGameBinding's bind method finds root_view as a CustomFrameLayout1 and webView as a WebView through a_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The helper's name says nothing about its behaviour, and other bindings reach the same job through a second helper, ViewFinder.findChildView. So there are two unclear entry points for one job. androidx.viewbinding.ViewBindings.findChildViewById is the library call for this and returns null for a missing child, which is what the null checks expect. I swap the import and both call sites and leave the casts, ids and missingId flow as they are. The local stays named customRootView so it does not clash with the rootView parameter.

The same swap has to happen in every binding that imports a_2 or ViewFinder, both those with casts and those without. After that I still need to check whether anything else uses the g0 helpers before deciding whether to keep them. The project also has to depend on the viewbinding artifact. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing root_view or webView still throws with that id's name.